The activity's dialogs each use a different listener class for the button that simply closes the dialog: OkDialogClickListener on the add-contact cancel button, CancelDialogClickListener on the plain message dialog's confirm button, CancelDialogListener on the scan-QR cancel button, and CloseDialogClickListener on the update dialog's cancel button. They all appear to do the same thing under different names. This makes the code harder to follow and maintain. Every "just close this dialog" button should share one listener so the behaviour is consistent and there is one place to change it. Nothing visible to users should change.

In this activity, four dialog builders attach a close-only listener to one button, and each uses its own class. In the contact dialog the cancel button gets OkDialogClickListener. In the simple message dialog the confirm button gets CancelDialogClickListener. The QR dialog's cancel button gets CancelDialogListener, and the update dialog's cancel button gets CloseDialogClickListener. Every one is built with the activity and the dialog. Judging by where they are used, they probably all just dismiss the dialog. The confusing names are part of the problem: "Ok" goes on a cancel button and "Cancel" goes on a confirm button.

I plan to point all four sites at a single DismissDialogListener(this, dialog) with the same constructor shape. That way each call site changes by its class name only. The listeners that do real work stay as they are: AddContactClickListener, ScanQrClickListener and ConfirmDialogClickListener. The button text, gravity and show() calls also stay untouched. Before I merge, I still need to read each of the four old classes to confirm none of them does anything beyond dismissing, such as playing a sound, finishing the activity or touching state. If one does, swapping it would change behaviour, and that extra step would have to be kept or moved. I also need to create the new class in the listener package. The old classes can be deleted once nothing else in the project still refers to them.

For tests, tapping the cancel button on the contact, QR and update dialogs, and the confirm button on the message dialog, should each close the dialog. None of these taps should trigger the paired action, such as adding a contact, scanning or opening an update.